The About TSS dialog fragment no longer builds against the shared About TSS screen, whose API has changed. It should compile again and show that screen as before. The dialog should hand the screen its host and a starting value instead of its own view model and popup tabs.

Right now `AboutTSSDialogFrag` builds a `ComposeView` and calls `AboutTssComposeContent` as a plain composable, passing `viewModel`, `tabPopupOne` and `tabPopupTwo`. The content now lives in the `melretia` package as something I construct with the host and an integer, and then render through its `Content()` method. So the old call no longer matches. I'll import it from `melretia`, pass `this@AboutTSSDialogFrag`, since a bare `this` inside `apply` would be the `ComposeView`, pass `1`, and call `.Content()` inside `setContent`.

What the `1` selects still needs a look; it is probably an initial tab or mode. I should also check whether `viewModel`, `tabPopupOne` and `tabPopupTwo` are still used anywhere in the fragment. A separate `when` in `bindStockChangeData` needs an `else -> {}` branch to stay exhaustive for the build. A test should check that the dialog opens and renders the content without crashing.